Logging in the network response mapping code still goes through the general-purpose misc helper and a log-level type from a separate top-level logging package. Other parts of the app are being moved onto one logging entry point and one log-level type in the app's own utils package. This mapper should log through that same path so that all network messages follow one convention. Today the mapper also spells its levels in lowercase while other callers use uppercase. The log text, levels and return values for every kind must stay exactly as they are now.

Kinds 0 to 4 in ResponseMapper only log and return Unit. Kinds 0, 2 and 3 cast p1 to Throwable and log an error whose text starts with "NET : " and includes the message. Kinds 1 and 4 ignore p1 and log a fixed request line at info level. All of them go through MiscHelpers.logger?.log with logging.LogLevel.error or .info. The lowercase spelling stands out, because elsewhere, for example in ConnectionDialogFragment, callers write LogLevel.INFO and LogLevel.ERROR. That mix is part of why the logging entry point is being consolidated.

I'm switching the imports to com.galvitia.cgp.utils.LogUtils and com.galvitia.cgp.utils.LogLevel, and updating each call to LogUtils.logger?.log with LogLevel.ERROR or LogLevel.INFO. I could have kept MiscHelpers and added a forwarding alias, but the related call sites, including RemoteQueryFunction, TrackingTask and MainActivity, are being moved to LogUtils directly. Keeping a second path would leave two ways to log. I'm keeping the nullable logger?. call, so nothing is logged and nothing throws while the logger is unset. That matches today's behaviour. Kind 2's early return inside also stays as it is, so it still behaves the same as kind 3. Every message string and the "NET : " prefix stay byte-for-byte the same.

Related files move RxBus and the scheduler helpers under utils.rx and rename ApiConstants to ApiEndPoints, so the whole module has to compile together. Any remaining imports of logging.LogLevel or MiscHelpers logging helpers probably still need a search. A test should run each of kinds 0 to 4 against a fake logger and check three things: the result is Unit, the level is ERROR for kinds 0, 2 and 3 and INFO for kinds 1 and 4, and the exact text is correct, including "null" when a Throwable has no message.